When the ads list is paused and resumed, its first page loads incorrectly. If the pause happens before the page request goes out, the page is fetched twice. If it happens after the page has failed, the old "ListError" row stays next to the reloaded ads. After pause and resume, the list should load the page exactly once, with no stale error row.

startLoading posts a delayed Runnable on swipeRefreshLayout that submits the request about 1000 ms later. onPause cancels the requests that were submitted under the class tag, but it does not touch a submission still waiting on the handler. If the fragment pauses inside that window, the delayed Runnable still fires. onResume then sees request != null and calls startLoading again, so the page is fetched twice and its rows are probably duplicated. I'll keep a reference to the posted Runnable as pendingSubmit and remove it in onPause. reset cancels requests the same way, so it needs the same removeCallbacks. I'm cancelling the pending post rather than guarding with a flag inside run(), because that stops the stale submission completely.

The failure case is different. A failed page leaves pendingError in the adapter. When onResume restarts the request, that row should go the same way it does on a retry, so I remove it before calling startLoading. The test should cover both cases: an immediate pause and resume, and a pause and resume after a failure caused by a bad base URL. In both, scrolling to "ListEnd" must give exactly the 24 ads plus the end row, with no error row.